In CreditCardActivity, a few local variables and a callback parameter have names that say nothing about what they hold. The card type computed for the security-code check is called `via` in the update path and `via2` in the add path. The JSON array of cards passed to the `onSuccess` handler is called `callback`. This makes the security-code validation and the default-card handling harder to read and review. Please give these names that describe their contents, with no change in behaviour.

Both card-saving paths work out a CardType before checking the length of the security code. The update path takes it from `CreditCardActivity.getCardType(mCreditCardModel)` and requires 4 digits for AMEX and 3 for every other type. The add path takes it from `CreditCardUtil.findCardType(cardNumber)` and passes it to `CreditCardUtil.securityCodeValid`. The variables are named `via` and `via2`, and it is unclear what "via" is meant to convey. I'm naming both `cardType`. They sit in separate branches, so the same name should not clash, though I should check that nothing else named `cardType` is already in scope in either branch. The `2` suffix was only there to tell the two apart. I'm keeping the two lookup methods as they are. Whether they should be merged is a separate question, and this is purely a rename.

In the nested `onSuccess(JSONArray ...)` handler, the parameter is called `callback`, yet it holds the returned cards. The code reads entry `DEFAULT_CREDIT_CARD_INDEX` from it and passes that to `CreditCardModel.fromJSON`. Renaming it to `cards` makes the `length() > 0` guard and the default-card lookup read naturally. Both uses inside the handler need to change along with it.

Comparisons, error messages and control flow all stay exactly as they are. A compile is the main check. It is still worth having tests that pin down the behaviour: an AMEX card with a 3-digit code is rejected with "Security code not valid" on update, a non-AMEX card with 3 digits is accepted, and an empty cards array leaves the default card unset.